The UI job tests need a way to tap a control the way a finger would. Today a test can click a view even when the user could not: the view may be off screen, have no size, or be hidden behind something else. Such tests pass where a real tap would fail, so they hide real UI bugs. Taps should be realistic.

JobTestBase currently only ends the task after each test through AppLauncher.endTask, and it offers subclasses nothing for interaction. A call like performClick on a view skips hit-testing entirely. It fires the listener even when the view is zero-sized, scrolled out of the window, or covered by another view. I want a static helper that all job tests can share. It first scrolls the view into sight with requestRectangleOnScreen over the view's own bounds, as a user would. It then finds the view's centre with getLocationInWindow and sends a down event and an up event to the root view, so normal dispatch decides who receives the tap. A zero-sized or offscreen view then gets nothing, and an overlay steals the tap just as it would for a finger.

I pause briefly and call AppLauncher.settle before and after scrolling and after the tap, so layout and animations finish before coordinates are read and before the test asserts. Each MotionEvent is recycled after use. A test should check that tapping a visible button fires it, and that a zero-sized or covered one does not.